The scoreboard test clicks each of its five buttons (share, buy, rate, play and photo contest), but it never checks that they actually fit on screen. On a narrow phone the last button, photo contest, can end up squeezed to nothing or pushed past the edge of its row, and the test would still pass. I want the test to reach the scoreboard the way a user does, from the home screen's score menu item, on a 320 dp wide screen. It should also confirm that the photo contest button has real width and sits inside its row.

Right now the test gets the scoreboard from the `open()` helper, which probably builds the activity straight from an intent. It then calls `performClick` on each button by id. `performClick` works whatever the layout is, so a button that is zero-width or sits past the right edge of the row still fires its intent. The test therefore says nothing about whether five buttons fit side by side on a small device. In Robolectric's default graphics mode the button backgrounds probably add no real padding, so even a measured layout would look roomier than it is on a phone.

I'll change how this one test starts. It builds `ACM` from a launcher intent, clicks `R.id.menu_score` through its shadow, and builds `ScoreboardActivity` from the next started intent. The build goes through `setup().visible()` so a real layout pass runs. A `@Config(qualifiers = "w320dp-h480dp")` on the method pins the narrow screen. `@GraphicsMode(NATIVE)` on the class makes the buttons' backgrounds carry their padding. Because it sits at class level, the other tests in this class also run with native graphics, which I accept. The check goes on `btn_scphotocontest` because it is the last of the five in the row and so the first to overflow or collapse. I assert that its width is above zero and that `getRight()` is no more than the parent row's width. Both values are in the parent's coordinates, so the comparison is direct. I keep that view in a local and reuse it for the final click.

The test then pins down two things: opening the scoreboard from the home menu still yields a working activity whose buttons start the expected share, play and contest activities, and on a 320 dp screen the contest button is laid out with width inside its row. I need to import `View`, `Config` and `GraphicsMode`.